The subscription list mapper no longer works with the stored subscription model. The expiry time and the trial expiry time are now kept as nullable Double millisecond values, but the cancelled, Stripe, SkillsFuture, Apple Store and Google Play row types still take whole-millisecond long times. The mapper has to turn these stored times into the form the row types expect. A time that was never set should come out as zero and must not crash the mapping. The subscription screen depends on this mapping to list a user's subscriptions, so it must be fixed.

Right now the mapper's subscription branch reads a UserSubscriptionData-like record `up` and builds one row type per provider. If the status is not ACTIVE and the subscription is CANCELLED with `getExpiresAt()` still in the future, it passes `up.getExpiresAt()` straight into CancelledSubscription. Otherwise it switches on the provider ordinal and passes `up.getTrialExpiresAt()` as the last argument of StripeSubscription, SkillsFutureSubscription, AppleStoreSubscriptionItem and GooglePlaySubscription. Each of those calls also passes `getNextPaymentAt()` unchanged.

The problem is that the stored model now holds the expiry and trial expiry as Double millisecond values that may be null. The row constructors still take long. Java will not widen a boxed Double to long, so these calls no longer compile. Even an unchecked cast would throw on a null Double, and an unset trial expiry is an ordinary case for subscriptions that never had a trial.

I'll add one small private static conversion helper in this class. It takes a Double and returns its long value, or 0 when the value is null, and I'll wrap the five affected arguments with it. I could change the row constructors to take Double instead. That would push the nullable type into every view that formats those times, and the rows already treat the time as a plain long, so I won't do that. Writing the null check inline five times would repeat the same ternary in lines that are already long. A single named helper keeps the provider cases identical to each other, which matters here because the comment says the same formatting repeats for every provider row.

On edge cases: null becomes 0, which the row types probably already read as "no time set". This is worth checking against how they render a zero time. Non-null values are truncated by `longValue()`, and since millisecond timestamps are whole numbers in practice, nothing is lost. `getNextPaymentAt()` stays as it is; its type probably did not change, and that is worth checking. The CANCELLED check still compares `up.getExpiresAt()` directly with `System.currentTimeMillis()`. That comparison unboxes the Double, so a null expiry on a cancelled record would throw before my helper runs. That line needs a look as part of this work rather than being left alone.

Outside this class, the model change itself and any other readers of these two getters elsewhere in the project probably need the same treatment. Other mappers in the project already follow a similar pattern, turning nullable boxed fields into zero-defaulted primitives. This helper matches that convention, so I'm not adding a new idiom.

A test should build records for each of the four provider ordinals with a set trial expiry and with a null one. It should check that the row carries the exact long value in the first case and 0 in the second. It should also cover a CANCELLED record whose expiry is in the future and check that the cancelled row gets the same long, plus a CANCELLED record whose expiry has passed, which returns null. A record with a null expiry on the cancelled path would show whether the direct comparison still throws.